The color buttons in the bold/color popup pass raw negative integers to changeColor, and a comment is the only thing explaining which color each one is. Make the black, blue, red and green choices read as those colors directly, so the code is easier to read and check.

Right now ColorBoldClickListener maps each color button to a hard-coded negative int. The comment inside the black case explains that -16777216 is 0xFF000000, -16776961 is 0xFF0000FF, -65536 is 0xFFFF0000 and -16711936 is 0xFF00FF00. Those are exactly the opaque ARGB values of Android's Color.BLACK, Color.BLUE, Color.RED and Color.GREEN. So I can import android.graphics.Color, use the named constants and drop the comment, since the names now say what the comment said. The values reaching mEditorUiUtility.changeColor stay the same, so behavior does not change.

I could write hex literals like 0xFF0000FF, but they still need decoding in the reader's head, and the framework constants are the usual idiom. Note that Color.GREEN is pure 0xFF00FF00, not a darker green, which matches the old value. A test should click each button and check that changeColor gets the same int as before, and that the popup dismissal after the switch still runs.